The finalizer warning in DelegateHolder, which reports an object finalized without being closed, goes through an opaque helper, d4.a_2.j. Its severity and channel are unclear from the call site. It should be an obvious warning-level Fresco log, matching how the rest of the image code logs.

Right now, when a DelegateHolder is finalized without having been closed, it passes the "Fresco" tag and a format string to d4.a_2.j. The format string prints two identity hashes in hex, a type, and a stack. From the call site alone I cannot tell that this is a warning, or which logger receives it. Other places are moving from the same d4.a_2 helper to FLog. AnimatedFrameRenderer now checks FLog.isLoggable(FLog.ERROR), and the cache's logCount and closed-reference message now call FLog.v. So this site should also call FLog.w directly, with the tag, format and arguments left exactly as they are.

The only other thing this file needs is the import of com.facebook.common.logging.FLog. I am not touching the comment about null values printing "<value is null>" or the empty stack for a missing error, because the arguments do not change. A test should check that finalizing an unclosed holder still emits one warning with the "Fresco" tag and the same message text.